The activity tests need to check which message the app shows the user, such as a wrong-code or nothing-found toast. Today the base test class cannot read that text. The waiting helper also gives up after a fairly short time. The tests need a simple way to get the latest toast's text and enough time for slower server round trips.

AppTestCase gives the activity tests a waitFor helper. It runs the main looper, with its clock following the wall clock, until a condition holds, and fails with "timed out waiting" after 10000 ms. It has nothing for toasts. The app's ToastUtils shows its own custom view, so a test cannot just ask Robolectric for the toast's text. It has to take the latest toast from ShadowToast.getLatestToast, look up the TextView with id tv_common_custom_toast inside its view, and read that. I put this in a protected static toast() helper, so VerifyActivityTest, AddressSearchActivityTest and MyCouponActivityTest don't each repeat the cast and lookup. It returns null when no toast has appeared yet. That lets a test wait on a condition such as "验证码错误".equals(toast()) without a null check.

I'm raising the timeout to 30000 ms. Some of these flows probably make several HTTP calls, like paging the search or sending the code and then logging in, and 10 seconds is likely too tight for them. The larger bound only slows down runs that would fail anyway. A test using the helper should assert the exact message text.